The teacher-side exercise model classes are being reworked, and the report card adapter no longer fits them. It still reads the correctness, selected and answer flags through method calls such as isCorrect(), isSelected() and isAnswer(). The reworked models probably expose these as plain properties, so the adapter stops compiling. The adapter needs to read the flags the way the models now expose them while keeping the report card exactly as it is. Answer cells should still turn red, green or gray by the same rules, and option counts should stay the same.

The report card adapter decides each answer cell's look from the item's isCorrect value. A non-empty "0" gets the red shape with white text, "1" gets green, and any other non-empty value stays neutral. Further down it loops over a list and compares each entry's isCorrect with 0, 1 and 2 to clear isAllRight, isHalfRight or isAllRightOrError. It also walks questionOptionVos, counting options where isSelected is "1" and where isAnswer is "1", and counting those where both are "1" once both are non-empty. All of these reads go through accessor calls. Related code, such as SelectExFragment and MaterialOptionTchAdapter, now assigns isCorrect and isCheckAnalyse as properties. So the models are probably Kotlin properties named isX, and the parenthesised calls no longer resolve from Kotlin.

I could add explicit isCorrect() functions back onto the models. But a Kotlin property named isCorrect already gets a JVM getter with that name, so those functions would likely clash with it. Switching every call site to property syntax is the straightforward fix, and it is what the other callers do. I leave the comparisons alone. The first check is against the strings "0" and "1". The loop check is against the integers 0, 1 and 2, which suggests a different element type with an Int field, and I won't merge the two. isNullOrEmpty still applies if isAnswer and isSelected are nullable strings, which I should confirm on the model.

A test should pin down the cell colours for "0", "1", another value and an empty value. It should also cover the selected, answer and right-selected counts for a mixed option list, including options with null flags.